The Cortado approve flow's view model, which holds the push asking the user to approve a payment at a pump, is named CoffeeQrNavigationHost. It is not a navigation host and has nothing to do with coffee QR, which misleads readers. Rename it to match its job.

In the Confirm destination of cortadoApprove, I build the view model with hiltViewModel, passing it an assisted factory. The factory's creationCallback calls factory.create with confirm.push, so the view model receives this entry's push payload. The class and its factory carry the name CoffeeQrNavigationHost. Its own doc comment calls it the Cortado approve flow's view model, so the name is simply wrong. I'm renaming the class to CortadoApproveViewModel and the factory to CortadoApproveViewModelFactory, moving them together. The plain rename keeps the assisted-inject wiring and the @HiltViewModel assistedFactory link exactly as they are.

Everything that uses the class has to follow the rename. That means the imports and the explicit type in this graph builder, the parameter type of ConfirmDialogScreen, and ConfirmDialogScreenTest, which constructs the class directly with a push. Behaviour doesn't change. The existing test should still pass as it is: the address is displayed, and clicking "Підтвердити" drives the callbacks. I'd also search the project for any remaining references to the old names.